The AIWatchSmartModel methods `chatWithBody` and `startRecognizerFromMP3File` both name their first parameter `wav`. One takes a text question and the other an MP3 file, so the name misleads anyone reading or implementing the interface. The parameter names and Javadoc should say what is actually passed.

In the interface, `chatWithBody` takes a String that is sent as text. The Javadoc says it sends text to the server. In AIWatchSmartModelImpl that String goes straight into `chatWithText`. `startRecognizerFromMP3File` takes a File that is passed on to the MP3 recognizer. Both parameters are called `wav`, and the `@param wav` tags copy that name. The name was probably carried over from an earlier audio method, and it now hides what each call expects.

I'll rename them to `question` and `mp3File` in the interface and its Javadoc. I'll make the same rename in AIWatchSmartModelImpl, including where each value is passed to NebulaAIUtil. Java parameter names are not part of the signature, so callers and other implementers don't break. Types, order and behavior stay exactly the same, so no new test is needed. Compiling the project is enough to confirm the renamed uses in the implementation still resolve.